The membership widget and dialog view bindings resolve their layout and view ids through the app's `AppResources` holder, not through the generated resource class of the resources module. These are the empty, login and regular membership widgets and the card list dialog. If that holder's values ever differ from the real resources, a binding inflates the wrong layout or reports views as missing. We want every binding to use the resource ids the build generates for these layouts and views. Inflation, lookup order and missing-view behaviour must stay exactly as they are.

Right now `MembershipEmptyWidgetBinding.inflate` inflates `AppResources.LayoutIds.membershipEmptyWidget`. `bind` then walks a labelled `missingId` block. For each view it sets `id` from `AppResources.ViewIds`, casts the result of `c_2.a(rootView, id)` to the expected type and breaks out on null. The views run from `barCodeView` through `notFoundMembershipText`, and then `widgetBackground` after the root is cast to `FrameLayout`. The other three bindings follow the same pattern with their own view lists.

The problem is the indirection. `AppResources` is a second name for ids that the resource compiler already generates. Every layout or id the bindings use has to be mirrored there by hand, and nothing I can point to guarantees the mirror matches the XML. The generated class is the source of truth. The layout names also show the mismatch: the holder uses camelCase `membershipEmptyWidget`, while the resource is `membership_empty_widget`. So I want to import `resources.R` and reference `R.layout.membership_empty_widget` and `R.id.*` directly.

I could instead fix or regenerate `AppResources` so it stays in sync. That keeps two places to edit whenever a layout changes. Pointing straight at `R` removes the class of bug rather than patching one instance. It is also a mechanical, per-line substitution that leaves control flow untouched, which keeps review easy.

Some things must not move. The order of lookups decides which id is reported when several views are missing, so I keep each assignment in place and change only the right-hand side. The casts still run before the null checks, so a wrong view type still throws `ClassCastException` rather than the missing-view error. The root cast to `FrameLayout` involves no id and stays as it is. In this file every view id name matches its field name. In the login and regular widget bindings, though, `frameErrorNPayLogo` is filled from `frameErrorPayLogo`. I have to carry that mismatch over faithfully rather than "correct" it to a non-existent `R.id.frameErrorNPayLogo`. The `inflate` contract with `attachToParent` and a possibly null parent is unaffected.

The same substitution has to happen in `MembershipLoginWidgetBinding`, `MembershipWidgetBinding` and `MembershipCardListDialogBinding`, and probably in any other binding still using the holder. Each needs the `resources.R` import. Every referenced id also has to exist in the generated class under exactly those names, and the compiler will catch any that do not. After that I still need to check whether anything else uses `AppResources.LayoutIds` or `ViewIds`. If nothing does, those members or the whole holder may be removable, but that is a separate decision. The error path probably turns `id` into a resource name for its message. Since the ids now come from `R`, that name should resolve to the real entry.

A test should inflate each layout with a real context and assert that `bind` returns an object whose fields are all non-null and of the declared types. That pins the layout and id wiring to the XML. A second check could bind against a root view lacking one view, for example `emptyMembershipText`. It should confirm that the reported missing id is that view's and not a later one, which guards the ordering. For the login and regular widgets, a check that `frameErrorNPayLogo` resolves from the `frameErrorPayLogo` view would lock in the renamed mapping.